The memorial hall screen cannot run against a local test backend. Its chat socket always connects to one fixed host on port 9898, so tests cannot point it at the loopback server they start. The screen also calls presenter methods whose names no longer match the presenter, and it subscribes to the permission request through a method named `b`, whose meaning is unclear. The screen should build against the current presenter and Rx API. The chat host and port should be overridable at run time, and today's values should stay the defaults.

At creation the activity reads the hall id from the "msg1" extra and the title from "msg2". It then asks the presenter to load the hall and initialises `NettyClient` with a hard-coded host and port 9898. `showLoadingState` reloads the hall the same way. After permissions are granted, the payment dialog calls `wechatPay` or `aliPay` with the hall id and the worship item id. Probably the presenter now names these `loadMemorialDetail`, `weChatWorship` and `aliPayWorship`, so the activity has to follow. I still need to check that the presenter signatures take the same arguments. The permission call uses `.b(...)`, and the standard `subscribe` is what should be there.

For the socket I am reading system properties, because the OSS uploader already reads "family.oss.url" that way. The test base class sets these properties before the app talks to its backend, so "family.socket.host" and "family.socket.port" fit the same scheme. Adding an intent extra or a settings entry would mean more plumbing for no gain. `Integer.getInteger` falls back to 9898 when the port property is missing or not a number, so a bad value never makes the port zero. The properties are read in `onCreate`, so a test must set them before it launches the activity.

A test should launch the activity with both extras. It should check that the hall detail is requested for the "msg1" id and that the chat client connects to the host and port from the properties. It should also check that picking item 0 or 1 in the payment dialog sends both the hall id and the worship id to the matching payment request.